The class that turns a location from the event location query into a LocationData, together with the exhibitors whose booths stand there, is called ExhibitorData2. The name says nothing about its job, and it reads like a leftover numbered copy of some exhibitor model. Anyone wiring up or reading LocationsRepository cannot tell what the injected dataConverter is without opening the class. The class should carry a name that says it converts location data, and every place that refers to it should use that name. What the converter, the repository and the injection do must not change.

Today LocationsRepository takes an EventLocationApiClient, an ExhibitorData2 named dataConverter, and a CoroutineDispatcher qualified with IoDispatcherQualifier. The Dagger factory for the repository mirrors that constructor. It holds a Provider<ExhibitorData2> in dataConverterProvider, accepts the same provider in its constructor and in create(), and passes an ExhibitorData2 through newInstance() to the repository's constructor. ExhibitorData2 itself wraps a BasicExhibitorDataConverter. Its doc comment says it converts each exhibitor with a booth at a location, with event data when the API gives it and without it otherwise. So its role is a location data converter, and the name hides that.

I am renaming the class to LocationDataConverter rather than adding a typealias or a wrapper. A second name for the same type would leave two ways to say the same thing, and the factory types have to match the constructor exactly anyway. The rename has to go everywhere at once: the class declaration, the repository import and parameter, the LocationData doc comment that says who builds it, the ExhibitorDataFactory generic type, its newInstance() and get() return types and its get() comment, and in this repository factory the import, the field, both constructor and create() parameters, newInstance(), and the class doc. The ExhibitorDataFactory class keeps its own name here. Other callers of ExhibitorData2 may exist, so I still need to search the project for any I have not covered.

Nothing should change in behaviour. The repository still receives whatever the provider supplies, and the converter factory still builds a new instance on every get() without caching. A check should pin down that the project compiles with no remaining reference to the old name. It should also confirm that LocationsRepositoryFactory.newInstance builds a repository from an API client, a LocationDataConverter and a dispatcher, and passes them on in the same order.